The texture code in MainMenuScreen and the other screens and game objects uses the cryptic type `com.badlogic.gdx.graphics.g` with calls like `a(...)` and `e()`. That makes filter setup and disposal hard to read and check. It should read as ordinary libGDX `Texture` code, with no change in behaviour.

Today MainMenuScreen checks `game.assets.b` for "titisour/bg.jpg" as type `com.badlogic.gdx.graphics.g`. It fetches the texture with `game.assets.a` plus a cast, then calls `background.a(b.Linear, b.Linear)`. From the parameters I take that to set linear min/mag filtering. The `background` field has that same unclear type. It works, but nobody reading it can tell it is a texture filter call. The same pattern runs through LoadingScreen, MonsterSelectScreen, GameLogic, Monster, TowerSlot, ToxicFlagEffect and the tests.

I'm moving everything to `Texture` and `Texture.TextureFilter.Linear` with `setFilter`, and in LoadingScreen to `dispose` and `Pixmap.Format`. The cast after `game.assets.a` goes away, which assumes `a` is generic in its class argument. That still needs checking. I'm changing every file together rather than adding aliases, because field types like `Monster.iconTexture` flow into `ToxicFlagEffect`. The missing-asset branch, which saves and ends the app, keeps its behaviour. Tests should still construct a `Texture` from `allmonsters.png` and render as before.